The parameter of allocateByDuration, and the one on UsageCallback.onUsageCalculated, is named appProcessInfoList even though it holds AppUseage objects, not AppProcessInfo. This misleads readers, especially since computeUsage takes an actual AppProcessInfo list. The names should describe the usage entries they actually carry.

allocateByDuration takes a List<AppUseage> but calls it appProcessInfoList. It sums getPower() over that list into totalUseDuration, asks BatteryUtils.randomSumOfFives for a rank scale based on the list size, and then gives each entry a weight as a percentage of the total. The UsageCallback interface has the same misleading name on onUsageCalculated. Right next to it, computeUsage takes a real List<AppProcessInfo> under that same name, so two different types share one parameter name. A reader can easily think the callback receives process info. I'll rename both parameters to useages, which matches the useage loop variable already in use. Renaming the type or the method would touch more code than needed.

This only renames parameters, so the behavior stays the same. Every use inside allocateByDuration has to switch to the new name, including the two loops and the size() call. Implementations of onUsageCalculated don't have to match the interface's parameter name, so callers compile unchanged. They probably deserve a look for the same name anyway. No new test is needed beyond the existing weight-allocation coverage still passing.